Several names the vehicle code relies on say the opposite of what they do, or nothing useful. The terrain check is called "below terrain" but is documented as true when a point is more than 16384 above the ground. The call made when the vehicle falls or the move count runs out is called "begin race", though it ends play. The vibration call has an unexplained "2" suffix, and the field used to pick which actors are live is called a "route index" although it holds a layer. Rename these so the code reads correctly, with no change in behaviour.

In the vehicle code, both `fresh` at setup and `airborne` in the non-recovering branch of the update come from `Geometry.isBelowTerrain(point, 16384)`. That function's own comment says it returns true when `point[2]` is more than 16384 above the height at the point's x and y, and its body compares `point[2] > heightAt(...) + 16384`. So the caller assigns the result to `airborne`, which is right, but anyone reading the name would expect the reverse. The function needs the name `isAboveTerrain`. Its body and its ignored second argument stay as they are.

The second misleading name is `SceneController.beginRace`. It is called when `position[2]` drops 32768 below the anchor's height while `state == 0`, and the comment next to that call says the race-end state begins there. It is also called with false when `gameMode == 0` and `moveCount == 6`. Both are end-of-level events, so `endLevel` describes them. Other callers of `beginRace` probably exist elsewhere and need the same rename. I should check them before assuming every call site means "end".

`GameEngine.vibrate2` is used for the landing impact (750), a collision (200), and the launch, where the duration scales from 200 to 800 ms with power. It becomes `vibrate`. One thing needs a look first: whether `GameEngine` already has a method called `vibrate`. If it does, the rename would merge two methods or fail to compile, and I would have to settle that before going on. `GameState.routeIndex` is compared against `Actor.actors[n].layer` in the path search and in the loop that restores saved positions. Elsewhere it decides which actors stay visible and which terrain records apply, and it is reset to 0 on world and level selection. It is the active layer, so `activeLayer` fits.

I am doing plain renames rather than swapping the call semantics (for example, keeping the "below" name and negating it at each call site). Renaming keeps every comparison, constant and branch exactly as it is, so runtime behaviour cannot drift. Inverting the logic at call sites would risk off-by-one changes around the `> heightAt + 16384` boundary. The same sweep also covers names in the other classes, such as the soft-key setter and the draw-order comparator. All of these must move together so the project still compiles.

A test should pin down that nothing behaves differently. A point exactly 16384 above the ground reports not airborne, and one unit higher reports airborne. Falling 32768 below the anchor while in state 0 still triggers the end-of-level call with true. Reaching a move count of 6 in game mode 0 still triggers it with false. Actors on a layer other than the active one are skipped in the path search and in the position restore.